Native ad layouts for the Google ad integration can't be looked up through the abstract LayoutRes holder the way other layouts are. There should be entries for the standard, large, medium, partner and rounded native ad layouts plus the native option layout, so the ad code can inflate them.

LayoutRes is an abstract class made of public static int fields, each set to an R.layout id. It already covers the lockscreen notification icons, sunset card and chip, the privacy switch card proxy and the VPN discount layout. Other code probably reads layout ids from here instead of touching R directly, so a layout missing from this class can't be reached in that indirect way. The Google native ad layouts, the size and style variants and the option view, have no fields yet.

I'll add one field per layout and keep the names the same as the resource names, as the nearby entries do (vpnDiscountLayout is the exception), and slot them in alphabetical order before privacy_switch_card_proxy. Each R.layout resource I point to must actually exist, or the build fails, so I still need to check the layout XML files. A test only needs to confirm that every new field resolves to its matching R.layout id.